The paginated list screens, such as assessments and the ranking list, load further pages on scroll until they hold every item. The end of the list is not signalled reliably: "没有更多了" should appear once the last page reaches the total, so users know loading is finished and no further page is requested.

Right now the tests for AssessActivity and the ranking screen scroll the RecyclerView to the bottom and wait only for the adapter to hold 12 items. They never check what the footer says once everything has loaded. The list can therefore hit its total without ever saying so, and a screen that keeps asking for another page would still pass. The same gap probably exists on the statistics and document screens.

I want the screen itself to show the end state, so I add a wait on the rendered text rather than on some internal flag. Using the existing Screens.texts helper with its boolean argument set to true, I wait for "没有更多了" under assess.rvAssess and ranking.rvRankList after the count reaches 12. The edge case to pin down is the page that exactly reaches the total. That page must end the list, instead of waiting for a later page to come back empty.